In the profile list, verified users never get the online check, so their online indicator shows whatever the recycled row last displayed. Verified users can appear online or offline incorrectly. Every user's online sign should reflect their own lastLoginAt, and it should stay hidden when there is none.

Right now the binding for a User row computes validResult from acctStatus == "VERIFIED". The whole lastLoginAt block sits inside `if (!validResult)`, so only unverified users get the online check. For verified users onlineSign is never touched. The comment even admits that the sign keeps whatever state the recycled ViewHolder had. Because RecyclerView reuses holders, a verified user can show the online dot left over from an unverified user bound earlier. The same goes for unverified users with a null lastLoginAt: nothing resets the sign for them either.

I'm dropping the verified gate so every user runs the lastLoginAt check. I also reset onlineSign to GONE before the check, so a null lastLoginAt leaves it hidden instead of stale. I could have added an else branch just for verified users, but the reset at the top covers both gaps at once. The verification tick logic below stays as it is, and validResult still drives it.

One thing to keep in mind: a lastLoginAt string that fails to parse still throws ParseException, and verified users now reach that path too. A test should bind an online unverified user and then a verified user with no lastLoginAt to the same holder, and check that the sign is hidden. It should also check that a recent verified login shows the sign.